When the gateway pushes an alarm (handled in RecvMsg) and no screen of the app is open, the user's settings are not ready to be read. Alarm handling needs to read those settings even with no screen running, so they must already be available at that point.

Right now BaseApplication.onCreate creates httpUtils, sets up the image loader, and starts MyService, the gateway connection service. Nothing there sets up SharedPreUtils. I infer its configuration happens somewhere in the UI path, so when the process is alive only because of MyService and a push lands in RecvMsg, reading the user's settings probably fails or gives defaults. I still need to check how SharedPreUtils behaves when it has not been configured.

The fix is to call SharedPreUtils.config(this) in Application.onCreate, before startService. The service and its message handling then find it ready. Doing it here rather than adding a guard inside RecvMsg means one place covers every entry point. I should check that config is safe to call more than once, because activities may still call it too. A test should kill the UI, trigger a gateway alarm, and confirm the user's settings are honoured.